On the settings screen the 检查更新 row, the privacy policy and terms of use rows and the logout button do nothing when tapped. The 打开应用时自动连接 switch is also ignored: every start imports the subscription and then connects, prompting for VPN consent even with the switch off. The rows should open their screens. Logout should end the session the way the user centre does. The auto-connect switch, off by default, should decide whether a start connects after the import. Tests should cover both, reaching settings through the home screen's 设置 button as a user would.

Today every one of these row handlers in SettingsActivity is an empty click listener. Nothing marks the rows as unfinished, so a user tapping them just sees nothing happen. On start, ConnectVipPrompt always sends ProxyAction.HOME_UPDATE_SUB. That path goes through ActionHelper.importSubscription, which imports and then connects whenever the import leaves an imported active profile. The auto-connect preference is written by the settings switch but never read where the start decides to connect.

For the rows, update starts UpdateActivity. Privacy and terms open LegalDocumentActivity with the title and content strings resolved in the settings screen and passed as extras, as About does. Logout mirrors the user centre: it clears the UserRepository session, calls finishAffinity, and tells the service to stop through VpnLauncher. For auto-connect, I'd rather not add a second code path. ActionHelper.importSubscription gains a connect flag that defaults to true, so existing callers keep their behaviour. ConnectVipPrompt checks AppSettingsStore.isAutoProxyEnabled. When it is on, it keeps sending HOME_UPDATE_SUB. When it is off, it imports the profile without connecting. The subscription is still refreshed on every start; only the connect step depends on the switch.

The settings test currently starts its own stubs PanelServer and points panel.url at it. That works for an isolated SettingsActivity, but the new tests need a signed-up user, a bound remote service and MainActivity's design so they can press 设置. HomeHost already provides its own panel, signUp, bindRemoteService and settle. Running a second panel alongside it would probably leave sign-up and the home screen talking to different servers, so the test switches to HomeHost.startPanel and stopPanel and reads the panel through HomeHost. Teardown has to pause, stop and destroy the MainActivity controllers it built and clear the session, so later tests don't inherit a logged-in user. The test also grants POST_NOTIFICATIONS, probably so no permission request gets in the way of the started-activity checks.

What the tests should pin down is this. From the home screen, the settings rows start UpdateActivity and the two legal pages, with the right toolbar title and body text. Logout finishes the screen and leaves both the session and the user info null. For auto-connect, with the default off, I wait until the active profile reports imported, then let another second pass. No activity-for-result (the VPN consent) must have been started by then, because an immediate check could pass only because the connect hadn't happened yet. After clicking the switch in settings, a fresh home screen must reach the consent intent.

Existing HomeTest cases that expect consent on start now have to turn auto-proxy on explicitly. Otherwise they would wait forever under the new default. I'll update connectWithConsentThenPickNodeThenDisconnect and deniedConsentShowsTheError, and their comments, accordingly.

Two neighbouring fixes go with this. TicketsLoader currently calls applyFilter before hiding the loading view. It should hide loading first, so applyFilter's choice of whether the empty state shows isn't applied while loading is still visible. The support test then enters the ticket list from the user centre's tickets row and asserts that a new account sees the empty view.